Profile dictionary entities such as banned words cannot be sent through the internal message layer today. That layer carries only objects that know how to write and read themselves as a byte stream. BannedWord should be transmittable like the other profile entities (stopwords, redirects, category rankings, recommendations), so that banned-word data can be exchanged between components. All of its fields should survive the round trip unchanged.

BannedWord is a plain class today. It holds collectionID, profileID, keyword, regDate and apply, and it is built from database columns through RdbmsColumnValue. It does not plug into the messaging infrastructure, which works with Transmitable subclasses. I make it extend Transmitable and write its fields with ByteUtil in a fixed order: the three strings, then regDate as a long, then apply as a boolean. deserialize reads them back in exactly that order. getInstance needs a no-arg constructor, so I add one, and isNull returns false. I follow the same hand-written, field-by-field pattern as Stopword, Redirect and the category-ranking classes, so the wire format stays explicit and consistent across entities. Java's Serializable would not fit the message layer's stream contract.

The main edge case is null strings, for example an unset keyword. Whether ByteUtil.writeString and readString preserve null still needs a look. A test should serialize a fully populated BannedWord and deserialize it into a fresh instance from getInstance, then assert that every field matches. It should also cover apply false and a null string field.